The KYC document-type grid builds its item content using Compose runtime internals: a hand-made composable lambda instance with a hard-coded key, plus an unchecked cast. That is fragile and hard to read. It should use ordinary Compose APIs instead, as the other list and grid builders now do, without changing which rows appear.

Right now, in `KycDocTypeListLambda`, the grid branch calls `items` with `count = idList.size` and a null key. It wraps `DocTypeItemContent2(vm, idList)` in `composableLambdaInstance(-1117249557, true, …)` and then casts the result to `@Composable LazyGridItemScope.(Int) -> Unit`. It also passes `NoOpLambda.instance` to `IndexedItemMapper`. The other branch hands the loaded list to `vm.onIdTypesLoaded`. The internal wrapper ties this class to runtime internals and to a magic key. The wallet and home builders are moving off this pattern in the same way.

My plan is to pass `DocTypeItemContent2` straight in as `itemContent`. This probably relies on it implementing the composable item type directly, so its declaration needs a look. I will pass `NoOpLambda` itself, which means it has to be an object. The loaded list will be assigned to `vm.idList`, so that property must be writable and should keep the same effect as `onIdTypesLoaded`. Once this is done, the `LazyGridItemScope`, `Composable` and `composableLambdaInstance` imports are no longer needed. A test should check that the grid still shows one item per entry in `idList` and that the loaded types end up in `vm.idList`.